The receipt e-mail update screen expects ConnectivityReceiver to offer init, register, unregister, isConnected and a Listener interface, none of which exist, so that screen does not compile. ConnectivityReceiver should support those names so the screen builds and can react to network changes.

ConnectivityReceiver already hands listener work to ConnectivityMonitor through addListener and removeListener, keyed by a string. It also has a ConnectivityListener interface with onConnectivityChanged(boolean). EmailUpdateFragment implements ConnectivityReceiver.Listener, and probably calls init, register, unregister and isConnected under those names. So the gap is naming, not behaviour. I would rather add thin aliases on the receiver than rewrite that screen and whatever else in it uses these names. init just touches ConnectivityMonitor.getInstance() so the monitor is created. register and unregister forward to addListener and removeListener. isConnected asks the monitor, where I take "connecting" to count as connected. Listener extends ConnectivityListener with nothing extra, so a Listener can go anywhere a ConnectivityListener is expected.

Two edge cases matter. Registering twice under the same key should replace the first listener, not add a second one. Unregistering an unknown key should do nothing. A test should cover both and check that a Listener registered through the new names receives onConnectivityChanged. The fragment's BaseFragment<BasePresenter> base type probably needs a check on its own.